In the favourites widget test, the flow that opens a favourite, taps the main floating action and then presses "Use" never checks that the "Use" entry is actually on screen before tapping its sibling button. That lets the test pass in a layout where a real user could not reach the button. The test should fail when "Use" is found but not visible.

Right now the test waits for `BankTestSession.shownWithText` to find a view with the text "Use" in the dialog's decor view and stores it in `use[0]`. It then goes to that view's parent, looks up `R.id.itemFloatingAction` and calls `performClick()` directly. A programmatic click works whether or not the view sits inside the visible area. So if the speed-dial item is laid out off screen, clipped, or still mid-animation, the test still goes on and checks that `transfer_amount` holds "100.00". That result says nothing about whether a user could tap it.

I'll add a `BankTestSession.assertOnScreen(use[0])` call right after the await and before the click. I'd rather reuse a session helper than write bounds checks inline, because other tests probably need the same check. I still need to confirm that the helper takes a View and fails with a clear message. The test should pin down that "Use" lies within the visible screen when it is clicked.